Several classes use local variable names that don't match what the variables hold. In the contract database helper, getSymbol and getBalance both keep their results in a variable named decimalPlaces. That is misleading to anyone reading or changing the code. Rename these locals to say what they actually hold, with no change in behaviour.

Right now getSymbol reads COL_TOKEN_SYMBOL and getBalance reads COL_TOKEN_BALANCE for the row matching the lowercased address. Both methods put the result in a local called decimalPlaces. That name was probably carried over from a copy of a decimals lookup, and it suggests the wrong column. I'll call the locals symbol and balance. The query, the empty-string default when no row matches, and the cursor closing all stay exactly as they are, so callers see no difference. I'm only renaming locals, not method signatures. That keeps the change safe to review in one pass and leaves every caller untouched.

The same cleanup is worth doing in the other places with meaningless names. The assets fragment has alfa/beta and catch variables named r, w and s. The mnemonic restore activity has a field called privateKet… that actually holds a mnemonic. The details fragment has cc and date1. Those renames also change no method signatures. There is no new logic here, so no new test is needed. The thing to confirm is that existing lookups still return the symbol, the balance, or "" for an unknown address.